After completing the first-use flow, the notification choices (for example the default "ekstraklasa" news topic) end up saved in preferences, but the push API does not receive the matching subscription. First-use choices should reach the push server immediately, without waiting for a later settings change.

In NotificationsFragment, onDestroy calls updateSubscriptions to push to the server. onDetach, which runs later, is where a FirstUseActivity listener gets the bitplace checkbox state and the news ids through onNewsNotificationChanged. So during first use, the push probably happens before the activity has stored those choices, and it sends stale or empty subscriptions. I will move the listener reporting into onDestroy, ahead of updateSubscriptions. onDetach will then only clear the listener. I am not moving the push into onDetach, because that would change timing for every host, and the comments say the push belongs to onDestroy, not to each toggle. bitplaceCheckBox is built in onCreate, so it exists by then. Other hosts leave the listener null and report nothing, as before. The onAttach comment needs to name onDestroy instead of onDetach.

The first-use test should keep checking the saved preference. It should also wait, up to 5000 ms, until the mock server has exactly one subscription request, and then assert that its "subscriptions" value is "ekstraklasa/wszystkie/wazne".